The Robolectric tests VideoTest and AnalyticsTest each carry an identical private helper. It marks notification onboarding as seen, launches SplashActivity, follows the intent it starts into MainActivity, and waits for the home screen. Any change to this startup path has to be made in several places. Tests should share one way to reach the home screen.

Right now VideoTest and AnalyticsTest each define a private openHome(). Both set setShownNotificationOnboarding(true) on the summary repository and build SplashActivity. They wait with awaitUntil until shadowOf(splash).nextStartedActivity yields an Intent, build MainActivity with that intent, then wait until "Local" appears in texts(main.window.decorView). The bodies are the same line for line. Keeping two copies means the next test that needs the home screen adds a third, and any tweak to the wait condition can drift between them.

The shared test helpers file already holds awaitUntil and clearClickDebounce, so I'm moving the body there as a top-level openHomeThroughSplash() returning MainActivity. I'm not using a base test class because these tests use top-level functions rather than inheritance. The name spells out that the route goes through the splash.

The helpers file needs the Intent, MainActivity, SplashActivity and Robolectric imports. VideoTest drops its MainActivity and SplashActivity imports. AnalyticsTest drops those plus Intent, Robolectric and shadowOf, and updates both call sites, including the one that ignores the return value. Behaviour should stay the same, so the existing tests passing unchanged is the check.